List rows in the app go wrong once RecyclerView reuses them while scrolling. In the Top 250 list with native ads turned on, a film's rank number counts the ad rows too, so the numbering drifts. On the video details screen, a reused link row can keep the previous link's hidden fields or its accent colour, and a series row hidden for one entry stays hidden for the next. Every reused row should show only its own entry: correct rank, source, sound and quality, visibility, and the highlight only on the link last watched.

The Top 250 list in AdapterFilms mixes Kinopoisk films with native ad rows when AdsConts.isNative and isAdmob are on. startAdPosition and countView set where the ads go, so with values 1 and 2 and three films the list becomes film, ad, film, ad, film, five items in all. The rank in textViewNumber probably comes from the adapter position, so the film at position 2 shows 3 and the last one shows 5. The rank should be the number of films up to and including that row, which is 2 and 3 for those positions. The fix is to count films, not positions.

The link rows in AdapterVideoNameBase have a different problem, and it is the usual recycling bug. I suspect the bind code only changes a field when it has to: it hides textViewQuality when the quality is null, or paints textViewNameVideo with colorAccent for the link saved as last watched through Tools.setJsonToPref. It never changes those fields back. So when a holder that showed the highlighted "zona" link with no quality is rebound to "Город на реке" from alloha with 1080 and Оригинал, it keeps a hidden quality field and the accent colour. NameBaseViewHolder probably has the same gap: a NameBase with a null base hides textViewNameBase, and a later entry with a base never shows it again. The other adapters being looked at in this pass, such as the related TV channel logos, orders, apps plus and related films, seem to follow the same pattern.

I want every bind to set each view's state on both branches. That means visibility set to VISIBLE or GONE every time, text colour set to either colorAccent or colorText every time, and the source label always written as "Источник: " plus the source. I prefer this to resetting the row in onViewRecycled or building fresh holders, because bindViewHolder can be called again on a holder that was never recycled. Setting everything in bind keeps each row tied to its own entry, whatever the holder showed before.

Some edge cases need care. A link with a null source, like the middle one, still has to leave the row in a state the next bind can fully overwrite, so the test binds it between the other two rather than skipping it. The highlight must depend on both the name and the source matching the saved last-watched pair, not on the name alone, since two links can share a title. For ranks, the count has to ignore ad rows wherever they fall, including when an ad would come after the last film.

The tests use a ContextThemeWrapper with R.style.AppTheme so the row layouts inflate with theme attributes, and a bare FrameLayout as parent. One holder gets rebound in sequence, which mimics scrolling without a full activity. For Top 250 the test checks the item count of 5, then that position 2 shows rank "2" and position 4 shows "Третий" with rank "3". For links, the test binds position 0 and checks the accent colour and the hidden quality field. It then binds 1 and 2 and asserts the alloha source text, and that the name, source, sound and quality views are all VISIBLE in colorText. For the series row, binding the null-base entry and then the "zona" one must leave textViewNameBase VISIBLE.

The test sets AdsConts flags directly. The class's existing setup probably resets them between tests, but that needs a check so the ad settings don't leak into the tests that follow.